Fragments and dialogs supply their content layout by overriding a getContentLayout() method. Many of them also keep a private contentLayout field just to return from it. The base classes should expose the content layout as an overridable Kotlin property, so every subclass declares its layout in one idiomatic line. ReplacementDialogFragment needs to follow the same pattern.

ReplacementDialogFragment currently keeps a private val contentLayout holding R.layout.dialog_fragment_order_replacement, plus a separate override of getContentLayout() that only returns it. Since the base contract is moving from a getter method to an overridable contentLayout property, this duplication becomes a compile problem. The private field would clash with, or shadow, the inherited member, and the getContentLayout() override no longer has anything to override. So I turn the field into the override itself and drop the method. The fragment's behaviour stays the same: it inflates the same layout resource.

The property type follows from BaseFragmentDialogWithButtons. Other dialog bases seem to declare it as Int? while the fragment bases use Int, so I probably should let the type be inferred, as PaymentHistoryCashInputFragment does. Any subclass still overriding getContentLayout() will fail to build, so all of them need converting together, including ones marked final. A quick check that the dialog still inflates its tab layout is enough.